In the music control screen, the handler that reacts to room selection carries its own full copy of the logic that routes the current music source to the selected rooms' speakers and switches the rest to none. This copy can drift from the screen's shared room-toggling behaviour. The handler should reuse that shared behaviour, so both paths route speakers the same way.

Today the handler captures the context, curMusicSource and selectedRooms, then runs a job on executor. The job fetches the speakers for the source from config. Speakers whose room is in the selection get the source: with a TCP connection, a boolean goes to the binding's group address through GWIntentService. Without one, an ETApi CHANGE_SOURCE call is sent, followed by sleep(). Speakers outside the selection get NONE, either by writing to getNoneGAddr or through ETApi. Having this written out inline means any fix made elsewhere to that routing will not reach this path.

I plan to replace the whole block with a call to toggleMusicInRoom(). Since nothing else changes, that method probably already exists in this class or a parent. Before relying on it I still need to confirm four things: it runs off the UI thread, reads the same source and selected rooms, keeps the connected/disconnected split, and behaves sensibly when a speaker binding is missing. The early return above the block stays as it is. A test should check that, for a given selection, speakers in selected rooms get the source and all others get none, in both connection modes.